The phone login flow in our Robolectric tests is written out by hand in several places. AppTestBase's loginWithPhone has it, and so do logIn in AccountTestBase, DatingTestBase and DetailTestSupport, loginToMain in MainTestBase, and the requestCode and submit helpers that only LoginTest can use. Each copy differs a little in pacing and wait messages. Any change to the login screen or the SMS stub means editing every copy, and they drift apart. I want one shared login path in the base class that every test base uses, with its steps reachable on their own for the login tests.

Right now loginWithPhone in AppTestBase launches LoginActivity. It records the stub server's last code for the phone, types the phone, taps btnGetAuth, and waits for a new code. Then it types the code, ticks checkBoxWrapper, taps btnOK, and waits until the activity has a next started activity, which it builds and sets up. The test bases copy this almost line for line. DatingTestBase's logIn returns the LoginActivity itself rather than the next screen. MainTestBase's loginToMain needs the LoginActivity so it can assert the next intent targets MainActivity before building it. DetailTestSupport needs it for openNext. LoginTest keeps requestCode and submit as package-private statics for its own use. So "log in and stop" and "log in and open the next screen" are two separate needs.

I'll split the flow into three protected statics on AppTestBase. requestCode types the phone, asks for a code and returns the fresh code. submit types the code, ticks the terms and taps OK. submitLogin chains the two, waits for the next activity, and returns the LoginActivity. loginWithPhone then becomes submitLogin plus building the next activity from getNextStartedActivity. Moving requestCode and submit up keeps LoginTest's behaviour, since they are the same bodies. It also lets tests that submit a wrong code or skip the terms drive the steps themselves. I'll import LoginActivity instead of using the fully qualified name.

Then the callers change. AccountTestBase drops logIn and calls loginWithPhone. Its logIn used tap rather than click with pause, so the pacing shifts slightly, and that still needs a check. DatingTestBase drops its logIn, and its callers probably need to call submitLogin. MainTestBase and DetailTestSupport call submitLogin. LoginTest loses its copies and now uses the inherited ones. The existing login, account, dating and main tests are the check. Logging in with the seed phone should still reach MainActivity, and a new phone should still reach the sign-up screen.